When saving an edited image fails, the editor says nothing. If the output folder can't be written, or the canvas has nothing to capture, the progress dialog disappears, the bottom toolbar stays hidden, and there is no message. In the write-failure case it is worse: the screen still closes and hands the caller a path to a file that was never written. A failed save should keep the editor open with its toolbar back, show a short "Image not saved" message, and return no result. That way the user knows to retry and the caller never gets a bogus image.

Right now saveEditedImage ends sticker editing, hides bottomToolbar, shows the "Loading..." dialog and starts a thread. That thread calls saveBitmapToFile(captureTrimmedBitmap()). Any exception is only logged with e.getMessage(), and the dialog is dismissed either way. So a failure leaves the toolbar hidden and tells the user nothing. Inside saveBitmapToFile, the compress/flush/close block catches every exception and just prints it. It also ignores the boolean that compress returns. After that it builds the result intent with the path, sets result code 1001 and finishes. A write that fails therefore still reports success. The media scan also runs before the file is written.

There are two separate causes. First, the write errors are swallowed inside saveBitmapToFile, so the caller can't react. Second, captureTrimmedBitmap draws the views from the worker thread, even though the views belong to the UI thread. A failure there also just falls through to dismissing the dialog. I want both failures handled by one routine on the UI thread: dismiss loadingDialog, make bottomToolbar visible again, and show a Toast "Image not saved". I'll hold that in a final Runnable so the capture path can run it directly and the worker can post it with runOnUiThread.

So the capture moves onto the UI thread, before the thread starts, inside its own try/catch. If it throws, I run the failure routine and return, and no thread is started. The trimmed bitmap is held in a final local so the worker only does the JPEG encode and the file write. For the write, I'd rather have saveBitmapToFile declare IOException than return a flag. The success path, with the result intent, the 1001 code and finish(), then stays in one straight line, and any failure simply never reaches it. The stream goes into try-with-resources so it is closed on every path. A false return from compress becomes an IOException naming the file, because a failing stream shows up that way rather than as an exception. I'll move the MediaScannerConnection call after the write, so a failed save no longer asks for a scan. The log calls should pass the throwable itself, since getMessage() can be null and drops the stack. Whether the project's language level accepts try-with-resources still needs a quick check.

On the edge cases: when the "Photo Mixer" path already exists as a plain file, the directory can't be created and opening the stream throws. That exception now reaches the caller and no result is set. A missing source image probably leaves an empty canvas, and then the capture or trim throws on the UI thread. On success the worker still dismisses the dialog as before. On failure it returns before that, because the posted routine does the dismissing. The saving flag and the path fields are still set before the write, and I'm leaving that as it is.

Some text has to follow the code. The Javadoc on saveEditedImage should say that capture and trimming run on the UI thread and only the file writing runs on the worker. The one on saveBitmapToFile should say that a failed write throws and sets no result. The old comment about write failures being only printed goes away.

A test should cover both failure routes. For a write failure, create a plain file named "Photo Mixer" under external storage and then tap done. For a capture failure, start the editor with a "uri" pointing at an image that doesn't exist. In both cases it should idle the main looper until the toolbar is back, within a bounded wait, and then assert four things: bottomToolbar is VISIBLE, the latest toast reads "Image not saved", the activity is not finishing, and the result code is still RESULT_CANCELED.